The handler tests in InfoFortuneTest, and the ones in the other Site tests, each build a SAX parser by hand: factory, parser, InputSource around a StringReader, and three imports in every file. The boilerplate buries the XML that each test is about and repeats the same parsing path everywhere. Parsing should be a single, obvious step in each test, and it should still go through the SAX parser factory the app uses.

Today, articleTextIsTheWholeBody and channelTitleBeforeFirstEntryAndSplitTextAreRead each call SAXParserFactory.newInstance().newSAXParser().parse(new InputSource(new StringReader(...)), handler) inline. That is why StringReader, SAXParserFactory and InputSource are imported at the top. WeatherTest, PicturesTest, StartTest and NewsTest repeat the same chain, sometimes more than once per test. All of them extend SiteTest, so the natural home for the chain is a static helper there that takes the XML string and a DefaultHandler. The handlers passed in, YunChengContentHandler and YunChengHandler here, probably extend DefaultHandler, since they are handed straight to the SAX parser today. I'll check that this holds for every handler before relying on the parameter type. A handler-based helper keeps each test free to call getFeed() or whatever accessor it needs afterwards, which matters more than returning a typed result.

Behaviour must not change. The helper has to build its parser exactly as each test does now, so the entity and CDATA splits still reach the handlers in pieces, and the assertions on "甲&乙丙" and "甲&乙" keep pinning that split text is joined back together. After moving the calls, I'll drop the three now-unused imports from each test file and add them, plus DefaultHandler, to SiteTest.